The coordinate-parsing branch of AddressParser is hard to read. Its working variables are named a, b, a2 and b2, so a reader has to trace the code to learn which one holds the latitude, which holds the longitude, and which are the intermediate degree strings passed to CoordinateParser.parseDegrees. I want these locals renamed so the meaning is clear at a glance in all three pattern branches and in the final GeoPoint construction. This is purely for readability. Parsing results for every supported coordinate format must stay exactly as they are today, including NaN for unrecognised patterns.

The branch in question takes the two captured groups as lat and lng. It starts two doubles at Double.NaN and then fills them in one of three ways, depending on which regular expression string equals pattern. In the decimal cases, both plain signed decimals and decimals with a hemisphere letter, it parses groups[0] and groups[1] directly. It negates the first if groups[2] contains "S" and the second if groups[2] contains "W". In the degrees-and-decimal-minutes case it turns the degree mark into a colon, strips the minute marks, spaces and N or E, and replaces S or W with a minus. It then calls CoordinateParser.parseDegrees on the result. The degrees-minutes-seconds case does the same, except that both the degree and minute marks become colons. Finally it builds a GeoPoint from the two doubles.

None of that is wrong in intent, but the names work against it. The doubles are a and b, the strings are a2 and b2, and the constructor call new GeoPoint(a, b) gives no hint of argument order. A maintainer checking that latitude really goes first has to walk back through every branch. The names also say nothing about the fact that a2 and b2 are text forms ready for parseDegrees rather than numbers.

I will rename the doubles to latitude and longitude and the strings to latText and lngText. The strings keep the lat/lng prefix of the existing lat and lng locals, so the derived text reads as coming from those captures. I considered extracting each branch into its own helper method that returns a GeoPoint, which the repetition between the two degree branches invites. That would shift the structure and the existing comments along with the names. It is a larger change than a readability pass calls for, so I will keep the shape of the method and its comments as they are.

Since this is a rename of locals only, I need to be careful that each new name replaces the old one in exactly the same position. The sign flips must still test groups[2] for "S" and "W" against the same variables. The two string-building lines in each degree branch must keep their distinct character classes: "['′ N]" versus "['′ E]" in the minutes branch, and the quote-mark classes with N or E in the seconds branch. The initial NaN values stay, so the fall-through case, where no pattern matches, still yields a GeoPoint of two NaNs, as the comment after the branches says. Both string names are declared final inside their own branch, so reusing latText and lngText in two sibling blocks does not clash.

Nothing outside this method should need to change. The variables are local, and the calls to CoordinateParser.parseDegrees and the GeoPoint constructor keep their arguments in the same order.

A test should pin down that behaviour is identical across every path. It should cover a plain signed decimal pair, a decimal pair with hemisphere letters where the groups[2] checks apply, a degrees-and-decimal-minutes input, and a degrees-minutes-seconds input such as the 40°26'46"N example in the comment. It should also check that a pattern outside the three handled ones gives NaN for both coordinates. Asserting the latitude and longitude of the resulting GeoPoint separately, rather than only checking that it is non-null, is what actually guards against a swapped name slipping in during the rename.